In ShowTicketRemindAdapter.instantiateItem, the hot-patch dispatch path casts the result of PatchProxy.accessDispatch to Object, even though the method already returns Object. Linters flag this as noise. The casts should go so the guard reads cleanly and matches the other patched methods.

In instantiateItem, the patch guard first checks PatchProxy.isSupport. When that returns true, it returns the accessDispatch result wrapped in an (Object) cast. The method's return type is Object, so the cast does nothing. I'm dropping the cast and leaving the call, its arguments, the numeric id 14941315 and the rest of the method as they are. Behaviour should not change, because a cast to Object adds no runtime check. The blank-page handling for positions past the list is out of scope and I'm not touching it.

The same pattern appears elsewhere: LoopViewPager's instantiateItem, span helpers like reduceHighlightSpan, and the onExecute methods of the JS commands. I'll clean those in the same sweep. I'm keeping casts that actually narrow the type, such as (Observable) in MovieVODService. No new test is needed. The adapter's existing behaviour, both with and without a patch active, should still hold.